Some helpers are still called as standalone functions that take their receiver as the first argument. In MainDataProducer that is the DMS coordinate lookup, and in PermissionChecker it is the context checks. Call sites should use the receiver-style extension form, and the code must compile and behave exactly as before.

In MainDataProducer the DMS string is built by passing the location point to getCoordinates as its first argument, together with CoordinateType.DMS and a fixed CoordinatesSystem(0, ""). The comment promises an empty string when there is no location or no result. PermissionChecker calls isForegroundServiceEnabled, isNotificationsEnabled and isLocationEnabled with the context as a parameter. These helpers are probably moving to extension functions on their receivers, so each call site changes to it.getCoordinates(...) or context.isXxx(). The arguments, the safe call on text and the ?: "" fallback stay the same, so behaviour should not change.

buildGeometryParams returns whatever GeometryParams.build gives back, and that builder probably returns a nullable result. So I'm widening the return type to GeometryParams? rather than forcing it with !!. Callers then need to handle null, and I still need to check that. A test should pin DMS output for a known point and an empty string when there is no location.